UserTagsQuery is built against a set of types with unclear single-letter names (the a4, c4 and em packages) rather than the Apollo GraphQL runtime and okio that the rest of the core API is moving to. Because of this it does not fit the library's Query contract: its parse and composeRequestBody overloads are not real overrides, and its types can't be passed to Apollo or okio code. It should be a normal Apollo query that the client can execute, parse and serialize. Its wire behaviour must not change: the same query document, the same "search" variable and the same null handling.

Right now UserTagsQuery implements q<Data, Data, o.c>, with o.c, q and the rest imported from the a4, c4 and em packages. The variables object is an anonymous o.c whose marshaller calls writer.g("search", search). There are four parse overloads, all taking em.h or i. They delegate to c4.q.b, using u.d_3 as the default adapters and copying byte strings through em.f().e1. Three of the composeRequestBody variants call h.a. Only the three-argument variant is marked override. The response fields are built with s.g.h, s.g.i and s.g.g. Reading uses k, c and d, and writing uses d, h, i and c. None of these names say what they do, and none of them are Apollo's API.

That mismatch is the underlying need. The Apollo Query interface declares the parse and composeRequestBody overloads itself, so they have to be overrides. As things stand they are free-standing members with the wrong parameter types, and the class can't be handed to the client. The parameter and return types have to be the real ones: okio.BufferedSource, okio.ByteString, ResponseReader and ResponseWriter. Then the declared overrides line up, and the class can be passed straight to Apollo and okio code.

I plan to keep the single-letter names as import aliases, so o becomes Operation, q becomes Query, s becomes ResponseField, i becomes okio.ByteString, and so on. The alternative is spelling the full Apollo names everywhere. That would touch every line and make this query read differently from its siblings, and AllActivitiesQuery and the EventQuery helpers are taking the same aliased approach. The reader and writer types are written fully qualified inline, as the old code did. The member calls change to their meaningful names: writeString, writeObject, writeList, readString, readObject, readList, forObject/forString/forList, compose, minify, and DEFAULT for the adapters. I also need to mark the parse and composeRequestBody overloads as override. Operation.Variables is a class rather than an interface, so the anonymous object has to call its constructor.

The existing behaviour is what needs care. The "search" key in valueMap and the marshaller must still match $search in QUERY_DOCUMENT and the variableName in the tags field arguments. A null tags value must still be written as null. A null nodes list must write nothing inside the lambda. Null items must stay null, both when written as null marshallers and when read back, rather than being dropped. __typename and value remain non-nullable, so a missing value must still throw NullPointerException and fail the enclosing Node. The byte-string overloads should keep copying into a fresh okio.Buffer, so both input forms go through the same stream path. The default composeRequestBody must keep autoPersistQueries false and withQueryDocument true.

The other generated queries and helpers have to move in step. That covers AllActivitiesQuery and the EventQuery mappers and readers, where Input's b/a become defined/value and list item readers become ListItemReader. I still need to check each old single-letter call against what the Apollo method actually does. For example, I should confirm that InputFieldWriter's g really was writeString and ResponseReader's k really was readString, so no field is silently read or written with the wrong type.

A test should parse a sample response through each parse overload and check the result. That means Data with a non-null tags and a nodes list that contains a null entry, plus the cases where tags is null and where a Node lacks value, which must throw. It should also check that composeRequestBody includes the minified query and the search variable, and that marshalling Data reproduces the parsed JSON.